The employee dashboard screen has several rough edges. Text typed into the note bottom sheet gets reset to the saved note whenever the screen recomposes. Going back to the employee list pushes a new copy of that screen instead of returning to the existing one, so the back stack keeps growing. Tapping call for an employee with no mobile number opens the dialer with "tel:null" or an empty number. Deleting the profile photo removes the stored file even if saving the employee document fails, which leaves the record pointing at an image that no longer exists. Each of these should behave sensibly.

Today the note sheet builds its `noteDipendente` state with a bare `mutableStateOf` and then assigns `dipendente?.noteDipendente` to it. Every recomposition of `DipendentiDashboardScreen` therefore creates a fresh state seeded from the saved note, and whatever the user typed is thrown away. I'll wrap the state in `remember` and seed it with the saved note as its initial value. Because the block sits inside `if (bottomSheetNoteState.value)`, the remembered value drops out of composition when the sheet closes. That means it is seeded again from the employee each time the sheet opens, which is the behaviour I want. I'm leaving the title concatenation that turns a null name into "null" as it is, since it belongs to a different issue.

`backToDipendenti` and `openDipendenti` both call `navController.navigate("dipendenti")`, and that always pushes a new destination. I'll first try `popBackStack("dipendenti", false)` and only navigate when the pop fails. That way, if the list is already on the stack we return to it, and if we arrived some other way we still reach it. I'm choosing this over `navigate` with `popUpTo` options because it keeps the fallback explicit. Both functions still reset `Constants.fromDashboardDipendente` and `dipendenteSelezionato` before navigating.

In `chiama`, once `simPresent` is confirmed, the number is interpolated directly into "tel:...". A null number becomes "tel:null". I'll check for a null or empty `cellulareDipendente` first, show a snackbar with `R.string.nonumerocellulare` through the existing `coroutineScope` and `scaffoldState`, and return. That string resource probably already exists, but I need to confirm it does. The comment that mentions "tel:null" goes away. The no-SIM branch stays as it is.

The photo deletion is the subtle part. At the moment `deleteProfileImage` fires, without being awaited, before the Firestore `set`. If the write fails, the file is gone but the document may still hold `imageUri`, and the in-memory `dipendente` has already been nulled. I'll capture `previousImageUri`, clear `imageUri`, and write the document. Only inside `addOnSuccessListener` will I delete the storage file, and only when the old URI was non-null. In the failure listener I'll restore `imageUri` to the previous value so the model matches what is still stored. The opposite ordering, storage delete first and then the write, would leave a dangling URL whenever the write fails. Doing it my way risks an orphaned storage file at worst, and that is the cheaper failure. The storage delete is still fire-and-forget after success. I need to check whether `deleteProfileImage` reports its own errors.

For tests, I want to pin down four things. Typed note text should survive a recomposition triggered elsewhere on the screen. Navigating back from the dashboard should leave a single "dipendenti" entry when one already exists, and should still reach the list when none exists. Calling with a null or empty number should show the snackbar and never start the dial intent. A failing Firestore write should leave `imageUri` intact and never call `deleteProfileImage`, while a successful write should call it exactly once.